The Team message class does not build cleanly alongside the other message classes. It claims to implement an or-builder interface that seems to belong to team invites rather than teams. Its serialization hook does not declare the exception the parent's version can throw. It also gets builders through an oddly named factory. It should compile, expose the team's own accessor contract, and hand out fresh builders as its sibling messages do.

Mexico$Team currently implements TeamInviteOrBuilder2. The comments describe a team record with id, name, owner, state and member-count fields, so that interface is probably the wrong contract. It should implement TeamOrBuilder, the way TeamUsage and UserProfile implement their own or-builder interfaces. Its writeReplace override just returns super.writeReplace(). GeneratedMessage's version declares ObjectStreamException, which is checked, so the override has to declare it too or the call will not compile. I also need to import java.io.ObjectStreamException.

Builders are made through TeamBuilder.access$2100(), and it is unclear what that name means. It stands in newBuilderForType, toBuilderImpl and newBuilderForType_2. I'd rather construct with new TeamBuilder() directly, as TeamUsage now does. I still need to check that TeamBuilder has a no-argument constructor visible from this class, and drop the accessor if nothing else uses it.

The comments define the behavior to keep. A fresh builder starts from defaults, while toBuilder copies the message in through mergeTeam. A test should check that newBuilderForType gives a builder with no presence bits set in bitField0_. It should also check that toBuilder().build() returns an equal message, including a non-empty attributes_ list, which has no bit. A Java serialization round trip should confirm that writeReplace still works.